The in-app web page screen has three problems. Geolocation data is stored under a hard-coded path belonging to a different package instead of our app's own storage. Tapping an APK download on a device with nothing that can open it crashes the screen. The WebView also navigates to any URL that merely contains our domain text anywhere, when it should only follow links whose actual host is our domain or one of its subdomains.

In the WebView setup, setGeolocationDatabasePath points at a fixed /data/data path for another package, which our app has no business writing to. I'll take the app's own private directory from getApplicationContext().getDir("database", MODE_PRIVATE) instead. The DownloadListener builds an ACTION_VIEW intent for the APK MIME type and calls startActivity directly. When no activity handles it, ActivityNotFoundException escapes and crashes the screen. The URL-scheme branch nearby already catches that exception, so I'll do the same here and log through LogUtil.e with logTag.

In shouldOverrideUrlLoading, the final branch uses url.contains on the domain string. That matches the text in a query parameter, in a path, or as part of some other host name. I'll move the check into a small static helper. It parses the URL with Uri.parse, takes getHost, and accepts only an exact match or a host ending in a dot followed by the domain. That still lets subdomains through, but a host that merely ends with the same letters without the dot does not pass. A null host, from a malformed or hostless URL, is rejected. Uppercase hosts probably won't match if getHost keeps the case, which I should confirm. Tests should cover the exact domain, a subdomain, the domain text only in the query or path, a lookalike suffix host, and a URL with no host.